The client filter for the NF-e report breaks when the typed search text contains an apostrophe. A name search already handles it. A search that is classified as phone, mobile, document or RG/IE passes the text straight into the query, so a stray single quote produces a malformed statement and an SQL error instead of an empty or correct result. All search modes should treat the typed text the same way: quotes are matched literally and never break the query. Users should not have to guess which characters they can type.

The filter builds its SQL by string concatenation according to which predicate matches INFO_FILTRO_CLIENTES. In the name branch the text goes through replace("'", "''"), which doubles any single quote before it lands inside a quoted literal. The four other branches, Filtro_Fone, Filtro_Celular, Filtro_Documento and Filtro_RG_IE, drop the raw text between quotes in CLIENTE_TELEFONE='...', CLIENTE_CELULAR='...', CLIENTE_DOCUMENTO='...' and CLIENTE_RG_IE='...'. If the text holds an apostrophe, the literal ends early and the rest of the string becomes part of the statement, so the query fails to parse.

How likely that is depends on what those predicates accept. I still need to check whether they only let digits and mask characters through. Either way the branches should not depend on the predicates to keep quotes out. The name branch already shows that the text is meant to be escaped, so the other branches have simply fallen out of step with it.

The narrowest fix that matches the existing code is to apply the same doubling of single quotes in each of the four branches. The column names, the joins with CIDADES, the CLIENTE_ATIVO='S' condition and the selected columns all stay as they are. Moving the whole method to parameterised statements would be the broader option. It would also change how the SQL string is handed to whatever runs it, and that caller is outside this method and would need a look first. For now I keep the escaping consistent inside the string the method already produces.

A few edge cases. replace returns a new string and leaves INFO_FILTRO_CLIENTES untouched, so the later INFO_FILTRO_CLIENTES.trim().isEmpty() check behaves exactly as before. A null value would already fail on trim, and the predicates probably see it first, so the added call adds no new null path. Text without quotes passes through unchanged, so current searches for phones, documents and RG/IE return the same rows. Only the single-quote character is handled, the same as in the name branch. Any other character that needs handling in that SQL dialect is outside this change.

A test should feed each branch an input that its predicate accepts and that contains an apostrophe, if such input exists. It should assert that the generated SQL contains the doubled quote and still ends with the CLIENTE_ATIVO='S' condition. It should also check that a plain numeric phone or document yields the same SQL text as today. If the predicates reject quotes outright, the test should at least confirm that for each of them, so the escaping can be seen to be consistent rather than untested.